The labeled-content composable is hard to read and maintain. It sizes its 40×40 box and draws its painter through helpers with unclear names, and the nearby comment refers to a value by an equally unclear name. The icon should be drawn through the project's shared icon composable, as the row icons elsewhere are, so that this code reads plainly and behaves like the rest of the UI.

Right now the first lambda builds a packed size with v15.J(40f, 40f), then reads the width and height back with d11.c and d11.b before calling SizeModifiers.size. From how they are used, these are probably the pack, width and height operations on a dp size. I'll call them by those meanings through DpSize, which leaves the 40×40 box unchanged. The second lambda pads the painter by 12 on one side and then hands it to vo1.j, whose purpose is unclear. The other call sites, such as the row in TaskDispatcher, already draw icons with IconComposables.icon, so I'll use that here too rather than keep a separate helper. I'll also rewrite the comment so it talks about the padding's values instead of h.Q.

The icon call takes its parameters in a different order: painter, then contentDescription, then modifier, then a 0L tint. I have to move the arguments to match, and the changed mask has to move with them. The 48 that marked the modifier as the second argument should probably become 384 now that the modifier is third. The default mask 8 probably means only the tint falls back to its default. Whether the tint default and the content-description handling match what vo1.j did still needs a check. A test should confirm that the box is still 40×40, that the 12 padding sits on the same side, and that the painter is drawn with its content description.